Our logging calls use terse, inconsistent method names: single letters like e, d and i next to longer ones like logError. Call sites are hard to read and to search. Every call site should use one clear, descriptive set of level names, with the same messages and the same behaviour.

In this task both failure paths log through Log.e. One is the onError callback that reports the packet error description. The other is the check that runs when getMassMarket() returns null. The logging facade is being moved across the project to full-word level names: error, debug and info in place of e, d and i. The old logError variant merges into error as well. These two calls need to follow, or this class falls out of step with the rest of the codebase, and probably stops compiling once the short names go.

The swap is purely mechanical. I keep the message strings exactly as they are and keep the single-argument, tag-less form. I assume the new error overload takes a lone message the way Log.e did, but I still need to check that in the Log class. I don't touch the surrounding control flow, including the callback forwarding of getPacketError().getCode(). Every other caller across the project has to move at the same time. A build, plus a search for leftover short-form calls, should confirm nothing is missed. A test only needs to show that the error callback still forwards the same code.